In the athlete profile settings, emptying the body-fat field does not actually remove the stored body fat. The field accepts the empty input without flagging an error, but the old percentage stays in the profile, keeps being saved, and keeps affecting the assessment. Clearing the field should store no body fat at all, so users can undo a value they no longer want.

Right now NumberField passes the typed text to parseNumberField and calls onChange only when that returns a number. With allowNull set, an empty field is not flagged as an error, and the doc comment says "the caller clears the value". Nothing in the field ever tells the caller, though. onChange takes a Double, so a blank entry returns early and is dropped. The profile keeps the old bodyFatPct, and the field looks empty while the stored value is still there.

I'll add an optional onClear callback with an empty default, so other callers stay as they are. In the value-change handler, when parse returns null, the field has allowNull, and the typed text is blank, it calls onClear. I'd rather not make onChange nullable, because every other NumberField caller would then have to deal with null. Input that is invalid but not blank should still only be flagged, not cleared. AthleteSection passes onClear as a copy of the profile with bodyFatPct set to null, and I'll reword the doc comment to match. A settings test should type a body fat, wait until it is stored, empty the field, then check that score.athlete.bodyFatPct becomes null and that the persisted athlete JSON has a null bodyFatPct.